The auto-suggest service leaves the HTTP response open in two cases: when a call is cancelled and the cancellation surfaces after the request returns, and when the server answers with a non-success status. Only the parse path closes the response today. Every exit from both lookup methods should release the response, so repeated cancellations or error replies do not pile up open connections. The exception the caller sees must stay exactly as it is now.

Both methods in this class follow the same sequence. They make the request, call `cancellationToken.throwIfCancelled()` when a token is present, then check `result.isSuccess()`. On failure they read the body into `bodyString`, ignore any `IOException`, and throw a `SkyException` of type SERVICE with the status and body. The comments say parsing runs with the response always closed, but the two earlier exits skip that. A cancel, or an error status, returns control to the caller while `result` is still open. The sibling hotel, car-hire and prices services get the same fix at their cancellation checks.

This class has four places that need a close, so I'd rather add one small private static helper that calls `response.close()` and swallows any exception than copy the inline try/catch four times. Swallowing matters here: a failure in `close()` must never replace the cancellation or the `SkyException`. At the cancellation check I catch `RuntimeException`, close, and rethrow the same instance, so any `RuntimeException` raised there releases the response and reaches the caller unchanged. On the error path I close after the body has been read, never before, so the message still carries the body text. Tests should cover four things for both methods. A cancelled token closes the response and rethrows the original exception. A non-success status closes the response and still reports the status and body. A `close()` that throws does not mask either exception. The success path is unaffected.